The meditation screen's composable lambda does not hand its callbacks to the Kotlin composables in the form they accept. Both the session list (kind 0) and the player screen (kinds 1 and above) should receive the action and go-to-day callbacks as ordinary Kotlin no-argument functions, so those screens build and respond to taps.

Right now the lambda passes `onAction`, and for the player also `onGoToDay`, to `MeditationsScreenKt.SessionList` and `ComposeRuntimeKt.PlayerScreen` exactly as it holds them. The changed bits are `T(0x31)` for the list and `T(1)` for the player. Those composables take Kotlin `() -> Unit` parameters, which are `kotlin.jvm.functions.Function0` in Java. The captured values are probably declared with some other static type, so the Java compiler rejects the calls. That static type still needs a look.

I'll cast to `Function0` at each call site. I won't retype the captured fields or the constructor, because that would ripple into every place that builds this lambda. The same call-site cast fits `ActionButton` and the delete dialog's `TextButton`. `m9.a_2` now extends `Function0`, so values of that interface pass the cast, and a null passes too. Any value that is not a `Function0` would fail at runtime. A test should render kind 0 and kind 1, then check that a tap reaches the supplied callback.